Screen1's frame refuses valid calls to several of its form procedures. Its match checks expect a Screen1 where the procedure bodies actually use something else. onCreate should accept a Bundle, process-exception should accept a Throwable, and dispatchEvent and dispatchGenericEvent should accept the component, string and argument-array types their bodies use. Until then, activity creation, exception handling and event dispatch through the frame are rejected.

Today match1 for selector 13 (onCreate) and selector 25 (process-exception) returns -786431 unless the argument is a Screen1. The match4 path for 26 and 27 wants Screen1, then Component, then String, then a fourth slot that is a String for 26. None of this matches the bodies. onCreate is handed a Bundle, process-exception a Throwable, and the dispatchers take a component, a name string, the event string or a boolean, and an Object[] of arguments. The likely cause is that the type checks were written as if the form were passed as the first argument. I'll fix the instanceof tests to match what each body uses. I won't loosen them to Object, because that would remove the refusal codes the callers rely on. Selector 27's third slot becomes unchecked because dispatchGenericEvent receives a boolean there. The comments that name Screen1 need updating too.

For tests, FrameProceduresTest should assert that match1 on onCreate with Bundle.EMPTY returns 0. The existing WrongType and IllegalArgumentException assertions still need to hold. Screen1StartTest should also call dispatchEvent, dispatchGenericEvent and process-exception through ModuleMethod with real arguments. Those calls should check the label change, the empty-values result and the toast text.